SportViewModel, the pet sport screen's view model, still uses the old coroutine-launch, string-lookup and toast helpers, which were imported from the former com.valmevik.todolist packages. Neighbouring pet and task screens have already moved to the shared app-level helpers. The prize field this class matches against has also been renamed. As a result, this view model no longer lines up with the code around it. It should use the same shared helpers and current prize field as its neighbours. Sport, toast, daily-task lookup and pet-death behaviour must stay exactly as they are now.

Right now every public action in SportViewModel is wrapped in launchSafely, imported from com.valmevik.todolist.app.extension. That covers the toolbar toggles, startJumpSport, useGoodsHelp, goToGain, the prop fetchers, getPetInfo, sportBeginGoods, execDiePet and the rest. Strings come from getStringById(R.string.x), and toasts go through showToast(context, message) from com.valmevik.todolist.utils. goToGain finds the first unclaimed daily task (rewardStatus not 1) whose prizeList has an entry with rewardIdValue equal to the goods id, and emits that index on petInfoEvents.

The sibling files are moving to shared helpers. The pet sport toolbar composable now calls App.instance.showToast(R.string.….getStringById()) with app.ui.anim.showToast and app.extension.getStringById, and the task center already imports app.ui.anim.showToast. This view model is the part still on the old helpers. So I am switching it to the shared equivalents: app.extension.launch, app.extension.getStringById in its receiver form on the resource id, and app.ui.anim.showToast as an extension on Context. For the prize match I will use rewardId in place of rewardIdValue. I still need to confirm that rewardId has a type that compares directly with PetBaseGoods.id.

I am doing a straight rename and not wrapping the new helpers behind local shims with the old names. Shims would keep two ways of doing the same thing alive, and the neighbouring files have already gone to the shared form. Each launchSafely body stays as it is. Only the builder name and the labelled returns change: return@launchSafely becomes return@launch in both startJumpSport and goToGain, or those labels stop resolving. One thing I have to check is whether launch handles failures the same way launchSafely did. Several of these blocks collect repository flows, and an exception there should not start reaching the caller if it was caught before.

The nested launches need a careful look. In clickPetSportToolbar the hide timer is started with gainJob = launch while already inside a launch block. Whether that inner call resolves to the shared ViewModel helper or to CoroutineScope.launch on the enclosing coroutine decides whether gainJob is a sibling or a child job. That matters because gainJob?.cancel() is how setShowToolbarWidget, the gain-emit path and a re-click stop an older timer. I need to make sure the resolved call gives the same cancellation behaviour as before. The other gainJob assignment, which emits "" after delay(3000), needs the same check.

The toast call sites should keep their text unchanged. In startJumpSport the full-health branch still stores selectedGoods, emits 1 on sportCountEvents, shows R.string.pet_health_full and returns before buyPetItem. In execDiePet the goods name plus R.string.pet_home_selected_1393 is still shown only when the name is non-empty, and dieCountEvents still emits 1 either way. Anything else that still imports the old com.valmevik.todolist.app.extension or utils helpers, or reads rewardIdValue, will probably need the same treatment. I have not checked whether the old helpers can then be removed.

A test should pin down a few paths. With health at 100, startJumpSport should emit on sportCountEvents and not call buyPetItem. goToGain should emit the index of the first task with rewardStatus other than 1 whose prize rewardId matches, skip claimed tasks, and fall through to the shop goods when nothing matches. execDiePet should emit on dieCountEvents whether or not the name is empty. clickPetSportToolbar should hide the item after the delay, and a second click should cancel the pending timer.